Our market UI components take a local `Modifier2` type for their modifier parameters instead of the standard Compose `androidx.compose.ui.Modifier`. Callers can't pass ordinary Compose modifiers without friction, and the components don't fit with the rest of Compose. Every component entry point, restart lambda and helper that accepts or returns a modifier should use the real Compose `Modifier` type.

In this file, `StyledContainer`, `ButtonContainer` and `backgroundModifier` all declare their modifier parameters as `Modifier2`. So do the local `currentModifier` and the `border` value. `backgroundModifier` also returns `Modifier2`, yet it already builds its chain from Compose-style calls: `modifier.shadow(Dp(borderSize), alignment, false)`, `Modifier.border(...)`, and plain `Modifier` as the fallback when `contentPadding` is null. The `Modifier2` annotation is just a parallel name for what is really the Compose `Modifier`. I'll switch every declaration to `Modifier`. Nullability stays exactly as it is: `StyledContainer` keeps `Modifier?` and `ButtonContainer` keeps a non-null `Modifier`. The shadow, then optional stroke, then background, then clip order also stays the same.

Keeping a typealias would be less work, but the point is to expose the real type. The other files have to move at the same time. That includes the restart classes `StyledContainerRestart` and `ButtonContainerRestart`, and the Market lambdas for pill, label, image, accessory, segmented control, loading indicator and sheet. Each must move from `Modifier2` to an import of `androidx.compose.ui.Modifier`, or the signatures stop matching. This file's imports still need a look. A test should check that `backgroundModifier` given a null `contentPadding` behaves like no border, and that a standard Compose modifier passes through `ButtonContainer` unchanged.